The ChannelFollow model and its parser still use names from a score class. The parser's doc comment says "id" goes to setCorrect, "channel_id" to setTotal and "user_id" to setBonus, and the local list is called Scores. Anyone reading the code has to work out what these names mean. The accessors and variables should be named after the follow data they hold, so the parsing code reads plainly.

The parser walks the "channel_follows" array and reads "id", "channel_id" and "user_id" with getInt. It stores them through setCorrect, setTotal and setBonus. In the model those setters already write to fields named id, channelId and userId, so only the method names are misleading. The local variables make it worse. The list is called Scores, and the per-item variable is named ChannelFollow, which is the same as its class and hides the type inside the loop. I'm renaming the setters to setId, setChannelId and setUserId, and getTotal to getChannelId. The locals become channelFollows and channelFollow, and the doc comment now lists the keys directly.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusing names in place. Behaviour stays the same: the same keys go to the same fields, and a missing or non-int key still throws JSONException. The ChannelActivity loop that compares getItemId against getTotal has to switch to getChannelId. Other callers of the old names probably exist and need a project-wide search. A test should check that a parsed entry's getChannelId equals its "channel_id" value.